The click listeners in the file list, such as the one that toggles a file's checked state, still call Kotlin's null-check helper on fields that are always set. This keeps a needless dependency on the Kotlin runtime and clutters the handlers. They should be plain Java, and clicks should behave exactly as they do now.

In CheckClickListener, each branch of the action switch first calls Intrinsics.checkNotNullParameter(owner, "this$0"). It then flips the check flag of the DataFile at position in owner.items and calls owner.notifyItemChanged(position). The guard only checks a field the listener already holds. If owner were null, the very next access to owner.items would throw anyway. The only difference is the exception message, so dropping the guard changes nothing a user can see. Once the three calls are gone, the kotlin.jvm.internal.Intrinsics import has no uses left and should go too. I keep the three branches as they are; merging them into one is a separate cleanup.

The same pattern appears in FileClickListener, FileIntentClickListener, SearchClickListener, ActionClickListener, ConvertClickListener, LanguageClickListener and ConverterErrorHandler, so I remove it from all of them. Where unused locals read from SEQUENCE or INITIAL_INDEX sit next to these guards, I remove them as well. ConverterErrorHandler still calls Intrinsics.areEqual, so its import probably has to stay. A test should click an item and check that the check flag flips and that only that position is refreshed.